The "Ligue Pokemon" section of the stats item in the main menu shows the wrong numbers. Its attempts, failures, victories and best stage come from the player profile, and those counters do not follow what the league itself records about a player's runs. A player who has been through the league can open the menu and see figures that do not match their actual league history. The menu should show the same attempts, failed runs, successful runs and highest stage reached that the league tracks. The best-stage line should still appear only when that stage is above zero.

Today the stats lore in MainMenuContainer reads profile.leagueAttempts, profile.leagueFailed, profile.leagueSuccessful and profile.leagueBestStage from the object returned by PlayerProfileManager. The league keeps its own per-player record, PlayerStats, managed by PlayerStatsManager and keyed by the player's UUID. The menu probably drifts because the league updates that record and the profile fields are not kept in step. The cleaner fix is to read from the league's record directly. Copying values into the profile would leave two sources of truth that could diverge again. The profile still supplies the general battle counts and the duel section, so only the four league lines change source.

PlayerStatsManager.getPlayerStats returns null for a player who has never touched the league, and the menu must still render for that player. I'll fall back to an empty PlayerStats("", ""), assuming its counters default to zero. That needs a quick check in the class. With zeros, the menu shows 0 attempts, 0 failures and 0 victories, and because highestStageReached is not above 0, the "Meilleur etage" line stays hidden, just as it did before. The "/7" suffix stays as it is. I fetch the stats once, next to the balance, and look the player up by method_5667(), which gives the UUID.

The leagueAttempts-style fields on the profile may now have no readers. I'll look for other users before deciding whether to drop them, but that can wait. A test should open the main menu for a player with no league record and check that the zeroed lines appear without the best-stage line. It should then record a league attempt that fails at some stage and check that "Tentatives", "Echecs" and "Meilleur etage: N/7" reflect the league's record rather than the profile's.